Two problems need fixing. On a server without Curios, the mod breaks as soon as its event handlers are registered, because the Curios event type cannot be loaded. With Curios installed, a locked or banned item put into a Curios slot can drop twice: once when it is equipped and again when the tick sweep finds it. The server should start cleanly without Curios, and each item should drop exactly once.

IdLockFunction.onCurioEquip carries @SubscribeEvent and takes a CurioChangeEvent, and so do the equivalents in IdBanFunction and WaystoneSuppressionHandler. Registering these classes on the event bus makes the bus inspect that parameter type, which probably fails when Curios is absent. The fix is to drop the annotation and make the method package-private. SmpUtilitiesMod then adds the three listeners at HIGHEST priority only when ModList reports "curios" as loaded. The CURIOS_LOADED check inside the method can stay.

The second problem is the deferred task. It drops a copy of the new stack but leaves it in the slot, so the tick sweep drops it again. Instead, the task should look up the slot by event.getIdentifier() and event.getSlotIndex(). It then runs tryRemoveLockedStack on whatever the slot holds at that moment, clearing the slot and dropping the stack only if it is still locked. Whichever of the task or the sweep runs second then finds nothing to remove. Tests should pin down two things: a locked ring yields exactly one drop with an empty slot afterward, and a server without Curios starts, runs /idlock and ticks.